SkipController's hidePointer and showPointer cast the R.id.frame_pointer view to RelativeLayout just to change its visibility. That ties the code to one layout class for no reason. If the frame's container type ever changes, it breaks at runtime. The pointer should show and hide as before without depending on the concrete type.

Right now hidePointer looks up R.id.frame_pointer through the activity, casts it to RelativeLayout, and sets INVISIBLE. showPointer does the same cast and sets VISIBLE. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It only adds a possible ClassCastException if the layout ever makes the pointer frame itself a different view type. I'll call setVisibility on the returned view directly. Once that cast is gone, RelativeLayout is probably unused in this class, so the import goes too; I'll confirm nothing else here still references it. The INVISIBLE-not-GONE choice, which keeps the layout space, stays exactly as documented.

This is cleanup in the same spirit as dropping the redundant ViewTreeObserver cast elsewhere. Behaviour doesn't change. A test only needs to confirm that hiding leaves the frame INVISIBLE and showing makes it VISIBLE.